The save-game commit path and its sibling handlers are noisy to read. Log tags are held as plain objects and cast back to String at every log call. There are also leftover null-check calls, unused locals and imports, and a bare log-level number. The wanted result is code that says what it means, with typed fields and named log levels, while saving, loading and sign-in behave exactly as they do today.

Right now the save handler converts the data to bytes with `getBytes(e9.a.a)`. Right after that it calls `l0_2.k` with an assertion message and then `contents.getClass()`, which serves only as a null check. Later, `commit.getClass()` does the same job before the success and failure listeners are attached. The IOException branch checks `logger.a(4)` before logging with `Log.i`, so the bare 4 is really the INFO level. Every `Log.d` casts `owner.tag` to String. The casts exist because `SavedGames`, `PlayGamesHelper` and `PendingCall` declare `tag`, and for `PendingCall` also `result` and `activity`, as `Object`.

I prefer typing those fields properly over tidying the casts one by one. Once `tag` is a String, `result` an `e8.o_2` and `activity` an `Activity`, the casts in `SignInHandler`, `LoadGameHandler`, `LoadGameTask` and `SnapshotCommitListener` can simply go. I also drop the unused `dispatcher` locals, the `int ignored = g0_2.d0` reads and their imports, the `(Object) null` casts, and the `getClass()` null checks. I replace the 4 with `Log.INFO`, which should equal 4, though that is worth confirming.

One behavioural edge case: removing the null checks means a null `contents` or `commit` would now fail later, as an NPE on use rather than at the check, probably still before the lock. Any other constructor callers need a look so they pass a String tag. Tests should pin down that the success and failure codes 8 and 9 still report through `result`, and that a null snapshot still reports error 14.